The cleanup blocks in several dispatcher ASM tests log the test agent out by passing the agent's ID to ASMLogout, while the logout call probably expects the login name the agent signed in with. The result is probably that the agent's session stays active after each test, which can leak state into later tests and make the suite order-dependent or flaky. Each test's teardown should log out the same agent identity it logged in, so every test leaves the ASM session state clean.

In five test cleanup blocks, after the bios for the agent, user data, config rule and group queue are deleted, the code calls ASMLogout(agentID_1, "EPNY") and then saves and closes the unit of work. The comment in one block says the String cast on the null argument picks the String overload of ASMLogout, so there are at least two overloads. agentID_1 probably has a different type than String, or holds a value that is not the login name, so it either resolves to the other overload or passes the wrong identifier. Either way the logout probably does not match the agent that was logged in. agentName_1 is the value that lines up with the login, so I'll use it in every teardown that currently passes agentID_1.

I could try converting the ID into a name inside the logout helper. That would hide the mismatch and change behaviour for other callers. Passing the name the login used is the smallest change and keeps the overloads as they are. The separate null-ID logout for the Bio service stays as it is. Its explicit cast already selects the String overload, and it is unrelated to this bug.

I need to check each login site in these tests and confirm it uses agentName_1, so that login and logout are symmetric. I also need to check that agentName_1 is in scope in every cleanup block. A good check is to run the affected tests back to back, or add an assertion after teardown that the agent has no active ASM session. That pins down that logout actually removes the session.